The Top Charts screen no longer builds. The fragment calls its action bar, the network callback, the response, the theme engine and the fragment manager through short, unclear names such as `a`, `b`, `d`, `e.l` and `e.d_2`. These do not match the public APIs of the support library, Retrofit or AppThemeEngine. Its state view is also configured with methods that do not line up with what the project's other screens now call on `TipView`.

The fragment should compile against the real library APIs. Its behaviour must stay the same: the title and up arrow are set, theme colours are applied, the charts load with a retry option, errors show, and back navigation works.

Right now the fragment sets up its toolbar with `actionBar.a(R.string.top_charts)` and `actionBar.b(true)`. It applies the theme through `com.afollestad.appthemeengine.a_2.a(this, ...)` and pops the back stack with `getSupportFragmentManager().d()`. It loads charts with an anonymous `e.d_2<List<Playlist>>` whose two overrides are both called `a`: one takes an `e.b_2` call and an `l` response, the other takes a `Throwable`. It reads the body with `response.a()`. None of these names mean anything against the published libraries, so the file cannot resolve them. The two callback methods named `a` also make the intent hard to read.

The fix is to spell out the real API each call clearly stands for. From the arguments and the comments, the mapping looks like this:
- a string resource passed to the action bar is `setTitle`, and `true` is `setDisplayHomeAsUpEnabled`.
- the callback is `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.a()` is `body()`.
- the theme call is `ATE.apply`.
- the fragment manager call is `popBackStackImmediate`.

For `d()` I choose the immediate pop rather than `popBackStack`, because the handler goes straight on to return `super.onOptionsItemSelected(item)` and a synchronous pop keeps that ordering plain. I would rather use the real names than add wrapper or alias methods carrying the short names. Wrappers would hide the libraries from anyone reading the code, and the rest of the project is moving the same way. PlaylistDetailsFragment and QueueFragment are getting the same treatment for RxJava, Glide, Retrofit and the action bar.

The `TipView` setup needs the same care. `setProgressColor`, `setRetryButtonColor` and `setOnRetryClickListener` should become `setIconColor`, `setButtonBackgroundColor` and `setRetryListener`. PlaylistDetailsFragment already configures its `TipView` with `setIconColor` and `setButtonBackgroundColor`. I still need to check `TipView` itself to confirm that `setRetryListener` exists and takes a click-style lambda.

Behaviour must not drift. `loadTopCharts` still calls `tipView.setState(0)` before the request. A null body still goes to `showLoadError()` and returns early. A non-null body still replaces the whole adapter list. A failure still prints the stack trace through `ThrowableExtension` and shows the error. Retry still reruns the full load, including the switch to the loading state. The theme still defaults to light when no `dark_theme` preference is stored. The home item still pops the stack, and the method still returns the superclass result. Other files that use the same short names are probably in the same state, so they need a look as well.

A test should pin down the following:
- the file builds.
- the loading state is set before the request goes out.
- a response with a null body and a thrown failure both end in the error state.
- a successful body fills the adapter.
- tapping retry starts another load.
- selecting home pops the back stack immediately.
- the toolbar shows the Top Charts title with the up arrow enabled.